GAdv wraps its findViewById results in casts that are not needed, such as (AdView) for the banner and (View) for the loading view. These casts add clutter and probably draw lint "redundant cast" warnings. They should go, and ad and loading behaviour must stay exactly as it is.

GAdv looks up the banner with a cast, (AdView) activity.findViewById(R.id.adVi), and hideLoad casts activity.findViewById(R.id.loading) to View. On newer SDKs findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The (View) cast was never needed even on old SDKs. I am removing the casts rather than suppressing the warnings, because the generic return already gives the exact type. This does require the compile SDK to be one where findViewById is generic. I should confirm that in the build config, since the AdView assignment will not compile otherwise.

Nothing changes at runtime. The null check in hideLoad stays, and so do the ad request and tester setup. AlienView gets the same tidy-up for the redundant inner (int) casts on its two int heights. A build check is enough here, plus a quick look that the banner loads and the loading view is hidden.